The listener that positions the VIP info toast over the user-center popup has misleading names. Its fields call the badge's horizontal and vertical screen position "extraWidth" and "extraHeight", and call the info view it displays "ldSdkVipResetLayout". The constructor takes them as bare "i" and "i2". This makes the placement arithmetic hard to follow and easy to break, for example by swapping the two coordinates. Names should say what each value really is: the badge's left and top position and the VIP info view. The toast's behaviour and placement must stay exactly the same.

On the first global layout, this listener cancels the temporary toast and builds a new long-duration Toast on the popup window's activity. It makes the passed-in view visible and uses it as the toast's view. It then computes a horizontal offset: half the view's width minus half of `vipImageView`'s width. When the window has the fullscreen flag (1024) set, it looks up the status bar height, falling back to density times 20 rounded up. It places the toast with gravity 51 (top-left) at x = first coordinate minus that offset, and y = second coordinate plus a quarter of the view's height minus the status bar height. Finally it shows the toast and unregisters itself from the view's observer.

The names do not match that use. "extraWidth" is not a width at all. It is the x anchor that the centering offset is subtracted from. "extraHeight" is the y anchor. The view is the VIP info content, not anything to do with a reset. The constructor parameters `i` and `i2` say nothing about which is which, and that is the real hazard. I will name the fields `badgeLeft`, `badgeTop` and `vipInfoView`, and give the constructor parameters the same names.

The constructor keeps its parameter order (view, left, top), so callers in the popup window need no change. I still want to check the call site to confirm it really passes left before top, since the new names now claim that. I considered also renaming the local `width`, which is really a centering offset. I am leaving it alone to keep this change a pure field and parameter rename. The same cleanup goes through the sibling listeners and callbacks around the popup window, replacing names like `window1`, `i`, `str` and `z` with descriptive ones. None of that changes any expression.

Since this is only a rename, the thing to test is that placement is unchanged. In both windowed and fullscreen modes, the toast's x should equal left minus (view width/2 − image width/2). Its y should equal top plus view height/4, minus the status bar height only when fullscreen. The test should also confirm the listener still removes itself after the first layout, so the toast is shown only once.